The storage screen's small listener and observer classes are hard to read. They carry dead locals, such as an unused cast of the activity result and an unused read of StorageActivity.REQUEST_CODE. They also have redundant casts and names that do not say what the class or variable does. Clean these up without changing behaviour, so the refresh-on-return logic is clear to maintainers.

In AlbumRefreshListener.onActivityResult, the incoming object is cast to ActivityResult and stored in a local that is never read. StorageActivity.REQUEST_CODE is copied into an unused int. storageActivity.viewModel is cast to StorageViewModel, even though StorageActivity extends BaseActivity<StorageViewModel, CardBinding>, which probably already gives the field that type. I drop the dead locals and the now-unused ActivityResult import, and I remove the cast. Behaviour stays as it is: any result, cancelled included, calls loadAlbums(), and a null view model still means the result is dropped.

The same cleanup applies to the sibling classes. VideoListObserver becomes VideoRefreshListener, ActionClickListener becomes BackClickListener, the launcher fields get clearer names, and i2 becomes quantity in the count observers. StorageActivity's imports and field names have to follow. A test should confirm that a result of either kind triggers one album reload and that a null view model causes no crash.